The base page's loading indicator currently depends on MaterialDialog. Screens should instead use the app's own loading dialog. It must show while a ViewModel's launchGo block runs and always close afterwards, including when the block fails, which should also show a "code:message" toast.

BasePage holds a lateinit loadingDialog typed as MaterialDialog, and subclasses and the ViewModel-driven loading observers work against that type. I want the field to be app.dialog.LoadingDialog instead. So the import and field type switch, and wherever loadingDialog is created or shown needs to build a LoadingDialog rather than a MaterialDialog. Keeping the MaterialDialog field and wrapping it would leave the third-party dependency in place for no benefit. Swapping the type in the base class changes it for every page in one spot. Other code that calls MaterialDialog-specific methods on loadingDialog still needs a look.

A test should pin down the observable behaviour from a real screen such as AboutActivity. While a launchGo block is suspended, loadingDialog.isShowing() is true. When the block fails with "boom", the dialog is dismissed and the toast reads "1000:boom". A block that succeeds leaves the dialog hidden and adds no further toast.